Code that reads the virtual wand capability is full of redundant casts. In the soul item container, the packet handlers, the radial menu, the client cast handling, the creative tab mixin and the backpack sync, every lambda casts a value that should already have the right type. The noise hides the real logic and leaves imports with no purpose. We want these call sites cleaned up so they read plainly, with no change in behaviour.

Today, in VirtualSoulItemContainer, both m_6875_ and the close handler take the value from getCapability(VirtualWandCapabilityProvider.CAPABILITY) and cast it to VirtualWandCapability before calling getCachedWandStack, syncFromStack or getWandTag. The matching handlers in CStartCastPacket and CStopCastPacket go further and bind the cast result to a local vCap. If the CAPABILITY field is typed to VirtualWandCapability, which the other call sites also probably assume, the lambda parameter already has that type. The cast then adds nothing, and the VirtualWandCapability import exists only to support it. Removing the cast and the import lets the code call methods on cap directly. That is better than keeping a typed local, which only duplicates the same value under a second name.

I need to confirm the CAPABILITY field really is typed to VirtualWandCapability, because otherwise these calls won't compile. The same check applies to the other files I touch. In the backpack sync I need CapabilityBackpackWrapper.getCapabilityInstance() to carry IBackpackWrapper as its type. In the creative tab mixin, ModItems.AIR_STAFF_CHARM.get() must be acceptable to m_246326_ without the ItemLike cast. In ClientModEvents the DarkWand cast stays, because that code still needs a DarkWand; only the intermediate Object cast can be dropped. Behaviour must stay identical, including the sync packet that always reports false, 0L and an empty id. A clean compile plus a quick manual check that opening and closing the container and casting still sync should be enough.